The print commands on the project view (delivery sheet, documentation, project plan, the two master-data sheets, cost sheet and effort sheet) have no check that they work. Nothing confirms that each one finishes and shows its generated files, or that those files are filled from the shipped templates with the right project's data. An administrator should be able to run every one of them on any project and get correct output, including when several projects are printed one after another. A regression here only shows up when someone opens a wrong or empty printout, so this needs to be caught automatically.

Each of these commands is reached through the project view's action listener by its command string: DeliverySheet, Documentation, ICDProjectPlan, PrintStammblatt_IHF, PrintMasterData_SKI, PrintCostSheet and PrintEffortSheet. When a command succeeds it leaves a FilesetView as the current view. Some of the files it writes go under the run directory in charts/admin/, and the others go under invoices/. The existing test class covers offer lookups and similar actions but never runs these printouts. So a template that fails to resolve, or a field that comes out empty, goes unnoticed.

The printouts draw on a lot of linked data: the contact, the customer, the project team, planning dates, subprojects, jobs with an employee and an estimated time, and invoices that point back to the project. I will build a project that has all of these, using the stored and project helpers and the links helper, and then save it. Data that is only partly filled in is probably where things break. One example is the OfferAddress check in OfferPrintOut, which reads offerHeader without first checking for null. A project-side printout that reaches that code without an offer would probably fail there, so that check needs a null guard too. Other problems may surface in the templates once the test runs, and I'll fix them as they come up.

The project plan command reads its template path from the JVM property ProjectPlanTemplate. The test therefore sets it to templates/ProjectPlan.txt before it starts. I prefer this to adding another way of configuring the command, because the test should run the command exactly as it runs in practice.

I run everything for two projects, PR1 and PR2, and reload the project view before every command. This guards against state left behind by the previous print, such as a cached document or an open view, leaking into the next output. Putting the key into every expected string is what makes the second round meaningful. A file that still holds PR1's values after PR2 is printed would fail the check.

The assertions look at values, not layout. The delivery sheet shows the number and description, then a contact line with an empty middle field ("contact Smith, , phone 555"), and an invoice row of 300.00 against -300.00. The project report is split across pages, so the subproject turns up in the _page2 file, and the subproject and job tables appear under their "Projekte." and "Jobs." headings. In the project plan row, the job's planning range is formatted as "Mar 2, 2026 - Mar 6, 2026" and followed by "KW 10 2026", and the estimated time of 16.0 appears as 2.00. For the three master-data and cost sheets under invoices/, I only check that the project number and description are present. The effort sheet file name includes the team member's full name, and the file has to contain the customer's name.

Files are read as ISO-8859-1, since the templates probably use that encoding for the German characters. A small helper reads a file and prints its whole content when an assertion fails, so that a failing template is easy to diagnose. The test needs DateTime for the planning dates. The credit note print works the same way and gets a test of its own in a separate class.